The feed screen's view model no longer fits the shared user, settings and ad-environment models, which now expose their data through accessors and new names. Registration is expressed as a guest flag, whether a user sees ads sits on the user, interstitials have their own remote config switch, and time comes from the kotlinx clock. The feed view model needs to follow these models while keeping its ad-interstitial, tab-locking, venue-sync and notification-prompt behaviour. The feed also needs to load the right page for a button style: the talent page for the talent style and the news feed otherwise.

Today this view model reads user data through public fields such as id and isRegistered. It talks to the ad environment with dispatchAction, getDataStore(), isAdsDisabled() and adConfig.isEnabled, writes preferences through a settings field, and takes the current time from the ot.k clock. The shared models have moved to accessors, and the other view models being updated alongside this one already use getId(), getPhotoUrl(), getFirstName() and kotlinx.datetime's Clock.System. So this class has to move the same way, or it falls out of step with the user, settings and environment APIs it depends on.

Most of the work is renaming. Every getUser().id and getLoggedInUser(true).id becomes getId(). The comparisons stay exactly as they are: the crash-report profile id, id >= 1 for the venue sync, id > 0 for the Play notification prompt, and id != 0 for the interstitial. Preference writes go through getPrefs().putLong with the same key, "last_notif_permission_prompt_ms". The current time becomes Clock.System.INSTANCE.now().toEpochMilliseconds(). That is still milliseconds, so the 2592000000L thirty-day gap and the zero-means-never-prompted branch keep working without change. On the ad environment, dispatchAction becomes sendEvent for REINITIALISE_USER and LOAD_AD_CONSENT, and the data store now comes from getUserSettings().

The meaning-bearing part is the interstitial gate and the tab lock. "Registered" becomes "not a guest". I probably want !isGuest() to line up exactly with the old isRegistered. That needs a look in the user model, because any third state would change who can open PROFILE and CHALLENGES, and who qualifies for ads. "Ads not disabled on the data store" becomes the user's getShowAds(), and the generic adConfig.isEnabled becomes getRemoteAppConfig().getInterstitialEnabled(). The new switch is more specific: it asks whether interstitials are on, not whether ads in general are on, which is what this gate is about. I'll update the comment so it says this rather than implying the old semantics. The 12-hour check is unchanged. It still reads "last_launch_ad_show" and defaults to DateUtilsKmm.currentDateString(), which is local time as the helper describes. A missing stored date therefore still counts as under 12 hours old.

I also need a way for the feed to load a page from a button style. Rather than making every caller map styles to page keys, I'll add a small method, add(ButtonStyle), that sends TALENT to "talent" and everything else to "news-feed" through loadTab. That method is probably defined elsewhere in this class; I should confirm its signature. Making "news-feed" the default means any style added later falls back to the normal feed rather than failing. I'm keeping the name add because that is what the calling side is expected to use.

Other code that has to move along with this: the environment view model must actually provide sendEvent, getUserSettings and getRemoteAppConfig, and the user type must provide isGuest, getShowAds and getId. Callers of the old field names elsewhere also need checking. The conversation and create-challenge view models are already being moved to the same accessors.

Tests should cover several cases. For tabs, a guest asking for PROFILE or CHALLENGES gets AppLockEvent.SHOW_APP_LOCKED queued and no tab change, while a non-guest is let through. For the interstitial, each condition should block on its own: premium, guest, showAds false, id 0, and interstitials disabled. For the notification prompt, the first Play visit with a stored value of zero prompts and records the time, and a later visit prompts again only once 30 days have passed. Finally, add(TALENT) should load "talent" and any other style should load "news-feed".